The fragments that page through results end a load-more cycle in inconsistent ways. Some call `onLoadComplete`, others `loadComplete` or `finishLoading`. Each screen also registers its own slightly different broadcast receiver type. This makes the list widget and its callers hard to follow and easy to get wrong. We want every fragment to end load-more through one consistently named call, so that the footer spinner always clears and the next page can be requested.

In this fragment, each path that ends a page fetch tells `loadMoreList` it is done through `onLoadComplete`. Those paths are the two success callbacks, the error paths of the two `onIntResult` handlers, and the `onCancelled` override of the task. The sibling fragments do the same job under other names. `LibraryFragment4` uses `loadComplete`, `LibraryFragment5` uses `finishLoading`, and `TrackListFragment` and `LibraryListFragment2` use `onLoadComplete`. The list widget is settling on a single method, `onLoadMoreComplete`, so every caller has to move to it or the build breaks. Keeping the old names as aliases on the widget is probably possible, but it would preserve the confusion this effort is meant to remove.

The change here is mechanical: swap the call at each of the five sites and leave the surrounding `publishItems`, `showContent` and adapter notifications untouched. The cancellation path matters most. `onPostExecute` does not run after a cancel, so if `onCancelled` misses the new call, the footer stays stuck. The receiver consolidation onto `DisplayAdsReceiver` happens in other fragments; whether this one registers a receiver still needs a look. A test should check that after success, failure and cancellation, the list is no longer in its loading state and can trigger another load-more.